The storage helper class is hard to use because its public helpers are named inconsistently and, in places, misleadingly. "resolveDownloadUri" handles far more than downloads, and "isAnyStorageUri" says little about what it checks. The class also still imports component, error and view helpers from their old top-level packages, which no longer match the app.* layout the rest of the code is moving to. The goal is a class whose package references match the new layout and whose method names describe what each one returns. Callers use the new names, such as findDocumentUri, getDocumentUri and isManageable, and the behaviour of every method stays exactly as it is today.

The class in question is StorageDocs, and its helpers work well. The trouble is that their names no longer describe them. getStorageUriForFile walks the external storage roots and turns a file into a document id, so "/storage/emulated/0/Download/a.pdf" becomes "primary:Download/a.pdf", and it returns null for files outside every root. resolveDownloadUri does try a persisted grant from the downloads provider for files in the primary Download folder. Files outside Download, or files with no matching grant, fall back to getStorageUriForFile. So its real job is finding a document uri for any file, and calling it a download resolver misleads. getPathFromFileDescriptor opens the uri with mode "r" and reads the descriptor's link target. It rejects targets under /proc/ or /fd/ as well as empty ones. Callers care that they get a File back, not how it is found.

The two predicates need the same treatment. isDownloadsOrExternalDocument checks only authorities: an external storage document, or the downloads documents provider. That is really "is this a document uri we understand", so I will call it isDocumentUri. isAnyStorageUri runs the same two cheap checks and then falls back to getFileFromUri, which may issue content queries. It answers whether we can manage the uri at all, so isManageable fits it better. getPackageApkFile returns the package's public source directory as a File, so getPackageFile is enough. I keep its null check, which throws "Package name can't be null", along with its launcher-activity, case-insensitive matching.

I could keep the old names as deprecated wrappers next to the new ones. But callers such as ToolKit are already moving to the new package layout, importing app.files.StorageDocs and calling getPathFromUri. Two parallel names would only spread the confusion further. A straight rename, with every call site updated in the same step, is cleaner. Inside the class, the fallback call in findDocumentUri must now point to getDocumentUri, or the file will not compile.

On the import side, ComponentBuilder, ComponentBuilderImpl and ComponentDependency now live in app.components. IllegalStateCode moves to app.errors and WeakMapHolder to app.view. These changes are mechanical, but each one needs the target class to exist under the new package with the same members. ComponentBuilderImpl still exposes build() and add(ComponentDependency) there. IllegalStateCode and WeakMapHolder still need a check for any member differences. The class itself probably moves to app.files as well, given how ToolKit imports it, so its package declaration needs a look.

There is one naming hazard. The new isDocumentUri(Uri) sits close to the framework's DocumentsContract.isDocumentUri(Context, Uri), and the two answer different questions. ToolKit calls the framework one directly. Because the signatures differ, there is no overload clash, but readers should not mix them up. getDocumentUri(Context, File) likewise must not be confused with DocumentFileUtils.toDocumentUri. The rest of the project still needs a search for the old names, including any place that might reach these methods by string.

Since behaviour must not change, tests should pin down what each method does under its new name. getDocumentUri should map a Download path to a "primary:"-prefixed id and give null outside every root. findDocumentUri should still fall back when no persisted grant matches. isDocumentUri should accept the downloads documents authority and reject others. isManageable should return true for those authorities without querying, and fall back to file resolution for anything else. getPackageFile should still throw for a null package name.